The shared library's image loading, price formatting and item-offset helpers were renamed or moved, and the special package adapter in billing still uses the old names. It probably no longer compiles against the current library. Neighbouring adapters are being moved over in the same pass. The adapter should build again against the current helpers with no visible change. Package cards and their nested service rows must show the same icons, prices and spacing as before. The price range text must read exactly as it does now. Tapping "more" must still count as a tap on the whole card.

The adapter binds each special package card. Tapping `tvMore` forwards to `helper.itemView.performClick()`. The card price goes through `PriceFormatter.format`. On first bind only, a nested `rvService` list is set up, guarded by `rvService.layoutManager == null`, with a top offset of `Dimens.itemSpacing` per row. The inner service rows load their icon with `loadRoundImage` at `Dimens.iconSize`, using `common_service_default` as both fallbacks. They build a "门市价" string that shows a single price when min equals max and a min–max range otherwise. Nothing is shown when either bound is negative. The problem is only that these calls use the library's old names.

I map each call one-for-one onto the current helpers. `loadRoundImage` becomes `loadImage` with the same four arguments, as the other adapters in this pass do. `PriceFormatter.format` becomes `AmountFormatter.formatPrice`, and `PriceFormatter.formatAmount` becomes `AmountFormatter.formatAmount`. The offset helper now comes from the `decoration` package, and its lambda parameter is named `itemOffsets` rather than `item`, so the named argument has to follow. I'm tempted to tidy the range string, which formats the lower bound with the price formatter and the upper bound with the amount formatter. I leave that mapping as it is: this is a rename, and any change to the displayed text belongs in its own task. While there I also fix the missing space in `onClick {`.

One thing needs a look. I'm assuming `loadImage` still treats the second argument as a corner radius, as `loadRoundImage` did, so icons stay rounded. The `ChooseProductAdapter` and `ReplayAdapter` changes pass radius-like dimensions in that spot, which suggests this holds, but I should check the extension itself. The first-bind guard around the nested list stays as it is. Setting it up again would stack offsets and swap the adapter on recycled holders, and the rename does not touch that logic. Other files also move off these helpers in the same effort, so I avoid duplicating their work here.

Tests should pin down behaviour that the rename must not alter. An equal min and max price should give the single-price string. Differing bounds should give the range string, with each bound formatted the same way as now. A negative bound should give no price text. Binding the same holder twice should leave exactly one item decoration and the same adapter instance. A click on `tvMore` should reach the item view's click listener.